The test support steps have collected dead weight. There are unused imports, and helpers that no test calls anymore or that repeat what shared helpers already do. Examples are MemberSteps' bottom-bar launcher, AccountSteps' mine-page view lookup, and LoginSteps' close-everything helper. Tests should go through one shared way of launching screens and finding fragments, so the step files stay small and consistent.

In MemberSteps, mainOn(navId) launches MainActivity through Screens.launch, settles, clicks the given bottom-bar item and settles again. Nothing calls it now, so it goes. MemberSteps also imports MainActivity (used only by mainOn), ShadowLooper and ShadowToast, and those imports go with it. A similar cleanup runs through the other step files. ReportSteps and MyServicesTest build MainActivity by hand with Robolectric.buildActivity plus Screens.track, and I switch them to Screens.launch. StartTest has a private agreeOnFirstLaunch, which gives way to MiscSteps.openMain. ProfileTest stops using minePageView and looks up MineFragment through ShopSteps.fragment. LoginSteps.closeAll goes as well, since it only wraps Screens.closeAll plus a looper idle.

I am deleting mainOn rather than keeping it as a convenience, because the tab-specific helpers such as serviceTab and mineTab in ReportSteps already cover bottom-bar navigation. Before deleting it I still need to search for any remaining callers across the test sources. The compiler catches a missed one, and the existing member tests should still pass unchanged.